In getGraphUniqueKeyDTOLIstForHistory, the first parameter is named vectName. It actually carries the NetHavoc date string, which gets parsed with the "dd/MM/yyyy HH:mm" pattern. Anyone reading or calling the method is misled into passing a vector name. The parameter should be named for what it holds, and the method's behaviour should stay exactly the same.

The method's first String argument goes straight into ExecutionDateTime.convertFormattedDateToMilliscond with the pattern "dd/MM/yyyy HH:mm". The result becomes currentTimeNetHavoc. So the value is clearly a formatted NetHavoc timestamp, not a vector name. The name vectName is wrong and invites callers to pass the wrong string. If they do, the method would probably fail in date parsing or produce a bogus time window.

I will rename the parameter to nethavocDate and update its one use in the conversion call. Java parameter names don't affect the signature, so callers compile unchanged and nothing else needs editing. Renaming is better than restructuring the method, because the logic is correct and only its description is misleading. There is no behaviour change to test. An existing or new test that passes a "dd/MM/yyyy HH:mm" string plus a phase array should still return the same map. I'll still glance at callers to confirm they pass a date, not a vector name.